The create-account screen has two problems. First, its text-change listeners on the email, password and retype-password fields stay attached after the screen is no longer in the foreground. They can keep firing: validating, setting field errors and writing the typed password back to the host activity while the fragment is paused. Second, the error header that slides in over the form is sized wrongly, so its height is off and long messages may not wrap to fit the screen width. Listeners should stop running once the screen is paused, and the header should size itself to its real content.

Right now the fragment registers itself as a TextWatcher on the email, password and retype-password fields. It also adds two anonymous AfterTextChangedWatcher objects. The password one validates the input and pushes `currentPassword` into the activity. The retype one compares the two passwords and sets `retypePasswordFieldContainer?.error` using `getString`. Nothing ever removes any of these. Once the fragment pauses, text changes (for example, restored state or autofill) can still reach them. That means calls into `getString` or the activity at a point in the lifecycle where I don't want fragment callbacks running.

The anonymous watchers have no handle, so I can't remove them. I'll keep references in two nullable fields by assigning each object with `.also` as it's passed to `addTextChangedListener`. That keeps the registration code in place instead of turning the objects into named properties. Then in `onPause` I remove both stored watchers, and remove `this` from all three fields. Where these watchers are added matters. If it's a lifecycle method that runs again on resume, everything re-registers correctly. If it only runs once per view creation, the fields would go deaf after a pause and resume, and I need to confirm that before settling on `onPause`. Removing a listener that was never added is harmless, so the null-safe calls cover views that were never inflated.

The header bug is in the error-display code, which calls `measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is essentially garbage. The fix is to use the parent's actual width with `EXACTLY` and an `UNSPECIFIED` height. Then `measuredHeight` reflects the wrapped text, and the comparison against `error_header_height` is meaningful. If the parent hasn't been laid out yet, its width is 0. Text would then measure as one character per line, which is worth noting, but the fallback to 0 at least avoids a crash.

Tests should cover two things. Editing the fields after `onPause` must not update `currentPassword` or set the retype error. A long error message must produce a measured height larger than a one-line message at a realistic parent width.